Calendar events added through the SDK come out wrong on some devices. The start and end times shift depending on the phone's language and time zone. Any recurrence rule that uses month, month-day, year-day or week-number lists contains unreadable text instead of the numbers. And when a date in the rule cannot be parsed, a shortened rule is still used, so the event silently repeats differently than the ad asked. Times should be identical on every device, those lists should carry their numbers, and a bad rule should fail loudly rather than produce a wrong event.

In `parseToMillis` the input is first parsed with a fixed pattern in a fixed zone, which already yields the correct `Date`. The code does not return that. It builds a new default `SimpleDateFormat`, which uses the default locale's short pattern, and formats the date with the same fixed zone. It then hands the text to `DateFormat.getInstance().parse`, which reads it in the device's default zone. The result moves by the gap between the two zones. Whether the round trip even parses depends on the locale, and it probably drops any precision the short pattern leaves out. The existing comment admits the millis depend on locale and zone.

The fix is to return `d.getTime()` from the first parse and drop the second formatter and the `DateFormat` import. I considered keeping the round trip and forcing a locale and zone on both ends. That would only rebuild the value the first parse already holds, so it adds nothing. The `System.out.println(d)` stays as it is. The comment on the method should now say the millis do not depend on the device.

In the recurrence builder, `byDayIndexes` goes through `getDate`. The month, month-day, year-day and week-number lists are concatenated straight into the string. These are `short[]` fields, so string concatenation produces the array's type-and-identity text rather than its values. I'll add a small private `join(short[])` that writes the numbers with the same separator `getDate` uses between items. It puts nothing before the first element, so an empty array gives an empty string. The null checks in front of each list stay, so unset lists are still skipped. I'd rather not route these through `getDate`, because that helper reformats day entries and is not meant for plain integers.

The third problem is the catch block. When `getDate(until)` or `getDate(byDayIndexes)` throws, the exception is printed and swallowed. The method then returns whatever was appended so far, for example just the frequency and interval. The event gets created with a rule that quietly differs from the request. I'll keep the stack trace but rethrow wrapped in an `IllegalArgumentException`, so no partial rule escapes, and update the comment to match. The stray `new StringBuilder()` line and `Logger.doNothing()` inside the try stay untouched.

Rethrowing changes the contract for callers. Whatever builds the calendar intent from this rule probably assumed a string always comes back. I still need to look at those call sites to make sure the exception ends up in the existing error path, and doesn't crash the host app's activity. Anything else that reads the by-list fields directly, expecting the old text, also needs a look.

Tests should set a few different default locales and time zones, call `parseToMillis` on the same input, and assert that the millis are equal and match the instant computed in the fixed zone. For the rule, a `byMonthIndexes` of two values should produce those two numbers joined by the separator, with no array identity text. An empty array should give an empty value after the prefix. Finally, an unparseable `until` should make the rule builder throw `IllegalArgumentException` instead of returning a shortened string.